The paging data factories still build their state LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. This raises warnings and blocks a clean lifecycle upgrade. Move these factories to the supported API, keeping the same observable behaviour.

Right now `ArticleDataFactory` wraps `liveDataSource` with `Transformations.switchMap` three times: for `isEmptyData`, `isShowProgress` and `isShowFooterProgress`. Each one forwards the matching LiveData of whatever data source was posted most recently. `SubscribeDataFactory` does the same for `totalCount`, `isShowDialog` and `isShowFooterProgress`. The behaviour is fine. As the comment says, switchMap moves observers to the new source after an invalidate. Only the call style is outdated. The `androidx.lifecycle.switchMap` extension on LiveData has the same semantics, so I'm switching to it. I'm not reworking these into MediatorLiveData or Flow.

The types stay `LiveData<Boolean>` and `LiveData<Int>`. Values stay empty until `create` posts a source. The only import change is replacing `Transformations` with the `switchMap` extension. Other factories probably use the same helper and need the same edit. The lifecycle dependency version likely needs a check to make sure it provides the extension. A useful test posts two sources in a row and checks that an observer follows the second one after invalidation.